The sign-in/sign-up screen builds its own AccountRepository and CountryRepository with plain constructors. So it works on private copies rather than the instances the rest of the app shares through the Hilt graph. Those repository classes are also moving into a legacy package, and this screen has to follow them. The screen should use the application's shared repositories so that account and country state stays consistent across screens. Separately, the Facebook sign-in fragment now reports its result through a callback rather than the event bus. This screen still relies on the bus FacebookResponseEvent to react, so it must keep receiving that result.

Today SignActivity's initPresenter calls new AccountRepository() and new CountryRepository() and passes them to SignPresenter together with a fresh AnalyticsRepository. Each time the screen starts, it gets repository instances of its own. Whatever the application graph holds for these classes is ignored. The imports point at com.jalmevel.android.repositories, and the classes are moving to repositories.legacy, so this file has to follow the move to keep compiling.

SignActivity is a TNBaseActivity and not a Hilt-annotated activity. Turning it into an @AndroidEntryPoint with field injection would pull the base activity and its lifecycle into the migration, and I don't want to widen the change that much. The lighter route is the one the other call sites are taking. I declare a small @EntryPoint interface, Deps, installed in SingletonComponent and exposing accountRepository() and countryRepository(). I fetch it with EntryPoints.get on ApplicationController.instance inside initPresenter. SignPresenter's constructor stays the same. AnalyticsRepository is not part of the move, so it is still constructed directly. One thing to confirm: ApplicationController.instance has to be set before this activity's onCreate runs. That is probably true, but it still needs a look. The graph must also actually provide these two legacy types; otherwise the build fails at compile time.

The second need concerns the Facebook fragment, which now lives at ui.onboarding.SignFacebookFragment. This screen subscribes on the Otto bus for FacebookResponseEvent, and the fragment now delivers its answer through a response-data listener, a Kotlin function type that returns Unit. I could rewrite the screen to consume the listener directly. That would mean reworking the @Subscribe handling and any presenter code that relies on the event. Instead I bridge the two: the listener posts new FacebookResponseEvent(data, isSuccessful) on ApplicationController.getBus(). Then the existing subscriber keeps working unchanged. Because the lambda implements a Kotlin function from Java, it has to return Unit.INSTANCE.

The edge case is recreation. The fragment is looked up by the tag "SignFacebook" and added only when it is missing. A listener is not restored along with the fragment, so I set it after the lookup-or-add block, every time. Putting it inside the add branch would leave a restored fragment without a listener, and Facebook results after a rotation would be silently lost. The listener captures no activity reference beyond the static bus, which avoids leaking an old instance. Whether the fragment can deliver before the bus subscription is registered still needs checking against when this screen registers.

Other call sites that construct these repositories get the same treatment: ChangeEmailActivity, the country screens, AddAddressActivity and TnPremiumUpgradeAnalyticsReport. A test should pin down that SignPresenter receives the singleton instances from the graph, and that two screens receive the same instance. It should also check that a Facebook response from the fragment arrives as a FacebookResponseEvent on the bus, including after the activity has been recreated.